On the wiki article list screen, each class (tab) other than the first starts loading its articles as soon as its page is created, even if the user never opens that tab. Tapping a tab also does not reliably switch the page and load that class. Each class other than the first should load only when its tab or page is chosen, so we avoid needless network calls.

At present the page-change listener in WikiArticleListActivity has native onPageScrolled, onPageSelected and onPageScrollStateChanged methods. It is also never attached to wikiArticleTabView. Meanwhile, each WikiArticleListFragment calls autoLoadData during setup whenever isDataInit is false. As a result, the ViewPager's neighbouring page fetches its class eagerly. initWikiArticleList posts the sticky init event for position 0 before it sets the adapter. I want loading to happen on selection. So onPageSelected will post a WikiArticleListInitEvent with the position and a null list, and the listener gets registered on the tab view. The fragment's handler then treats a null digestList for its own position, while isDataInit is false, as the signal to call autoLoadData. The first class's preloaded page still arrives as a sticky event. I post it from the closure's run() through wikiArticleViewPager.post, after the adapter and tabs are set up.

For edge cases: reselecting a class that is already loaded is a no-op because of the isDataInit check. A fragment that is not created yet when its page is selected would miss the non-sticky event, so that case probably needs a look. The test opens the first module, checks that the second tab reads 冠心病, and checks that its list stays empty after the network settles. It then clicks that tab and asserts the current item is 1, the tab is selected, and the first row's title is 冠心病的早期信号.